Two helpers in AppUtils use opaque local names. In the collection-to-string helper, a parameter called `g` holds the collection being printed, and the window-argument check builds its error text in a variable called `str`. Give both meaningful names so they are easier to read and maintain. Behaviour and messages must not change.

The string-building helper takes an array, an offset, a size and a parameter named `g`. It compares each element to `g` by identity and writes "(this Collection)" when an element is the collection itself, which stops self-referencing collections from recursing forever. The name `g` says nothing about that job, so I'm renaming it `thisCollection`, which matches the marker text. In `checkWindowArgs`, the local `str` holds the exception message, so `message` is the clearer name.

Both are pure renames. The identity check (`===`), the appended text and the two message strings, which depend on whether `size != step`, stay as they are. The parameter is positional, but callers that pass it by name in Kotlin would break, so I still need to search the project for named-argument uses of `g`. Existing tests for self-containing collections and for invalid window sizes should keep passing unchanged.